The scenario bundles that the workbench tests generate get symbolic names built from issue numbers, such as issue16.editModel.scenario. Those numbers mean nothing to someone reading the tests. The names should follow one readable scheme, scenario.<name>, so the generated bundles are easy to recognise and don't depend on issue history.

EditModelTest writes a MANIFEST.MF for a throwaway scenario bundle. Its Bundle-SymbolicName is hard-coded as issue16.editModel.scenario. NewMappingTest and ComponentTestSuiteEditorTest do the same with issue14 and issue15 prefixes. I'm changing all of them to scenario.editModel, scenario.newMapping and scenario.<id>. Require-Bundle, Bundle-Version and the rest of the manifest stay as they are, and the bundle content that gets copied in is unaffected by the name.

The symbolic name isn't only a label. ComponentTestSuiteEditorTest passes "issue15." + id + ".scenario.app" to EclipseStarter.run as the -application. That application id must move to "scenario." + id + ".app" along with the name, or the launch won't find the app. Any plugin.xml or extension id in the copied scenario sources that repeats the old prefix probably needs the same rename. EditModelTest may also refer to the bundle name somewhere else in the file, which I still need to check. The existing tests are enough: each one should still resolve its bundle and, where it applies, start the application under the new name.